The app's dialogs are built with a project-local DialogBuilder wrapper and not with the Material Components alert dialog builder. Every dialog in the app should use the Material builder directly, so they look and behave consistently and one redundant wrapper stops being maintained.

In ConfirmMenuItemClickListener, the clear-history confirmation is built with app.dialogs.DialogBuilder, constructed from the activity and 0. The dialog only appears when the adapter's collection is non-null, non-empty and BatteryUtils.hasHistory is true. Otherwise the code falls through to the toast. The builder's calls here are setMessage, setPositiveButton with a BackupClickListener, and setNegativeButton with a DelayedClickListener. Material's MaterialAlertDialogBuilder has a (Context, int) constructor and the same setter names. So I can swap the import and the declared type and leave the call sites alone. I am not reworking this listener's logic.

This can't be done in one file. MainActivity's dialog and permissionDialog fields are typed as DialogBuilder, and MainMenuItemClickListener, SettingsPreferenceListener, KernelEditClickListener and JobSchedulerHelper all construct the wrapper too. They all have to move together or the types won't line up. The 0 theme argument needs a check that it still resolves to the default Material dialog theme. A test should confirm that the confirmation still appears only under the three conditions, and that OK still triggers the clear while Cancel dismisses.